The message classes extend a base class, and both are built on one-letter names: the base class itself, its accessors, and the serialization and formatting hooks that subclasses override or call. Reading PlayerStatePush, you cannot tell which `a(out, …)` writes a long and which writes a byte, or what `h()`, `i()`, `j()` and `k()` are for. I want the base class and its hooks to have descriptive names in every message class, so each field's wire type is readable at the call site. The bytes sent and received must stay exactly the same.

Today PlayerStatePush extends a base class named `a` and overrides `h()`, `i()`, `j()` and `k()`. Those return the message name, the lookup key and the handler, and `k()` is an empty hook. Packing and unpacking go through overloads of `a` as well: `a(DataOutput)` writes the fields, `a(DataInput)` reads them, and `a(StringBuffer, int)` builds the readable dump. Inside those methods the per-field writes are again `a(out, x)` or `b(out, x)`, and the reads are `i(in)`, `b(in)` and `e(in)`. The formatter uses `B(i)` for indentation and `Q()` for the line separator.

The real problem is not just looks. Because `a(out, …)` is overloaded, the width written for a field depends on the static type of the argument. `a(out, playerId)`, `a(out, face)` and `a(out, activeRole)` look identical, yet they write a long, a byte and a nested message. A reviewer has to check each field's declaration to know the wire layout. The name `i` also means two things: the no-argument accessor for the lookup key, and `i(in)`, which reads a long. I want each call to say what it does, so the base class becomes `AbstractMessage`. Its hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The primitives become `writeLong`, `writeByte`, `writeShort`, `writeMessage` and `writeString`, with matching `readLong`, `readByte`, `readShort`, `readMessage` and `readString`, plus `indent` and `lineSeparator`.

I could leave the short names and add comments, as some classes already do. Comments drift, though, and they don't stop someone from passing an int where a byte was meant. With explicit type names, a mismatch between the field type and the method shows up at compile time or in review. The accessor names are less exact than I'd like: `getPath` returns `messageName` and `getDomain` returns `lookupKey`. Still, they are stable and used the same way in every class, which matters more here than a perfect fit.

The main risk is picking the wrong width while turning each overloaded `a`/`b` call into its explicit form. In PlayerStatePush I map `face`, `moveState`, `newEnter`, `flag` and `pkLevel` to `writeByte`, and `touchX`, `touchY`, `x` and `y` to `writeShort`. `playerId`, `ownerId` and `clazz` go to `writeLong`, and `activeRole` goes to `writeMessage`. Before I trust that mapping I need to confirm each declared type, `clazz` especially, since its name gives no hint. The reads must mirror the writes exactly, including `activeRole` sitting between `newEnter` and `x`. The non-null path in `appendFields` must still nest the role one level deeper through `obj1.appendFields(strbuf, i + 1)`.

This is a rename of a shared base class, so every subclass has to move at once. CreatePlayerMessage, RoleMovePush, ActiveMount, the ActiveRoleMessage nested here, and probably others all override the same hooks. Any that are missed will stop compiling, or will keep a stale method that no longer overrides anything. CreatePlayerMessage has a comment that still refers to `i()`, so comments across the package need a look too. Callers outside the message classes that use the old names directly will also need updating.

A test should pin the wire format. For PlayerStatePush with set values, including a non-null `activeRole`, packing must produce the same byte sequence as before the rename. Unpacking those bytes must restore every field, the nested role included. A round-trip with `activeRole` null should also pass. The text from `appendFields` should match the earlier output line for line. I also want a check that a failing write leaves the handler as "pack" and the lookup key on the field that failed.